Several text-field and popup controls have no working tap handling through the shared click handler. Tapping the clear icon on a text field does not empty it. Tapping a dropdown field does not open or close its menu. The password visibility toggle does nothing. Tapping a tooltip balloon does not dismiss it, even when the balloon is set to close on click. One date-picker control is also unwired. These controls should respond to taps like the rest of the app. When the password is shown or hidden, the cursor should stay where it was.

ClickListener is a single View.OnClickListener. It switches on an integer `type` and casts `target` to whatever that branch expects. Type 0 invokes the image-list add callback, and types 6 and up handle activities and view holders. Types 1 through 5 have no branch, so any view given a ClickListener with one of those types falls through and nothing happens on tap. I'm filling those slots rather than writing separate listener classes, because every other screen already goes through this dispatcher. The callers that build these listeners probably already pass these type numbers, but that still needs a look.

Type 1 casts to ClearTextDelegate, clears the edit text and calls refreshIconState so the clear icon hides. Type 2 calls toggleDropdown on DropdownMenuHolder. Type 3 swaps the edit text's transformationMethod: null if it is currently a PasswordTransformationMethod, otherwise the shared instance. Changing the transformation resets the caret, so I read selectionEnd first and restore it only if it is 0 or more, because a negative value means there is no selection and setSelection would fail. After that it refreshes the toggle icon. Type 4 closes the Balloon only when options.closeOnClick is set, so balloons that want to stay open are left alone. Type 5 calls a0 on the date-picker's m_2 object. That name is unclear, and I'm only forwarding the click to it. I'm also guarding against a null editText so a delegate that is not attached yet does not crash.

Tests should check that the clear tap empties the text and updates the icon. The password toggle should flip both ways and keep the caret at the same position. It should not call setSelection when there is no selection. A balloon with closeOnClick false should stay open, and the dropdown toggle should alternate between open and closed.